BaseActivity has small readability problems. The listener add/remove methods name their parameter `mListener`, which reads like a member field. `toastWithIcon` uses a local set to a bare 0 plus a comment explaining that 0 means a short toast. Clean these up without changing behaviour.

In `addDirectionChangeListener` and `removeDirectionChangeListener`, the parameter is called `mListener`. The `m` prefix marks fields elsewhere in this class, as in `mHandler` and `mOnDirectionChangeListeners`, so a parameter named that way invites confusion. I'll rename it to `listener`. Only the method bodies use it, and the public signatures keep the same types, so callers are unaffected.

`toastWithIcon` sets a local `duration` to 0 and relies on a comment to say this equals `Toast.LENGTH_SHORT`. I'd rather pass `Toast.LENGTH_SHORT` straight to `ToastUtils.toast`, so the comment and the local go away and the intent is in the code itself. The value is the same, so behaviour doesn't change. I need to check that `android.widget.Toast` is imported here, and add the import if not. This is a pure refactor. No new test is needed beyond confirming that the build passes and that a short toast with an icon still shows as before.